Several view models built by the rider component's view-model factory receive the wrong collaborators. The interactions and suggestions screens get the whole application instead of the booking flow coordinator. Booking details gets generic component details instead of its mapper. The im-late screen reads the raw local rider configuration. The POI and trip-details screens log through general feature analytics. The trip-details screen gets the route-creation use cases instead of leg and stop use cases. Each view model should receive the narrow dependency its constructor is meant to take. The component should also drop two private helpers that nothing calls.

In DaggerRiderComponent, the switch that builds view models by index passes broad or mismatched objects into several constructors. Case 0 hands in `riderAnalyticsTrackerProvider.get()`. Booking details (case 6) gets `componentDetails()`. The passengers screen (case 19) and preschedule timeslots (case 27) get the raw `tripStateMachineProvider.get()`. The im-late view model (case 20) gets `localRiderConfigurationRepositoryProvider.get()`, and the comment above it admits that the rider configuration "stands as" the im-late configuration. Interactions and suggestions both receive `viaRiderApplication()` where their first argument should be a coordinator. Poi and the trip-details view model share the generic `featureAnalyticsProvider.get()`. Trip details is also given `createMultiLegTripRouteUseCase()` and `createLegacyMultiLegTripRouteUseCase()` in positions meant for leg and stop use cases.

The cause is that the factory reaches for whatever singleton-scoped object happens to have a compatible or broader type. Each constructor ends up depending on more than it uses, and in some cases on something semantically different. For example, an application object where a coordinator belongs probably only compiles because of a cast or a widened parameter type, and that needs a look at the constructors.

My approach is to route each argument through a narrow accessor on `singletonCImpl`. These are `bookingAnalyticsLogger()`, `bookingDetailsMapper()`, `bookingStateHolder()`, `imLateConfig()`, `bookingFlowCoordinator()`, `poiAnalytics()`, `tripLegsUseCase()`, `tripStopsUseCase()` and `tripDetailsAnalytics()`. I still have to confirm each of these exists in the singleton component with the type the target constructor expects, and add any that are missing. One alternative is to keep passing providers and narrow inside each view model. I reject that because the point is for the graph itself to express the dependency. Another option is to cast `viaRiderApplication()` at the call site, which only hides the mismatch. Note that `PoiViewModel` keeps `tripStateMachineProvider.get()` as its second argument, and only its analytics argument changes. I leave that as is rather than widening the scope.

The two private helpers `historyDependency()` and `proposalDi()` wrap `rideHistoryApiProvider` and `proposalModule`. Nothing in the factory calls them, so I remove them. The fields they wrap stay. I should search the component for any remaining callers before deleting. I also update the im-late comment so it says the configuration is read through `imLateConfig()` rather than "through its provider".

Edge cases are mostly about order and scope. `ImLateViewModel` takes thirteen positional arguments, and the configuration must stay in the same slot between `riderUtilProvider.get()` and `notesRepositoryProvider.get()`. For trip details, the legs use case must come before the stops use case, matching where the multi-leg and legacy route use cases sat. Whether the new accessors return shared instances or fresh objects matters for the state holder and the coordinator. The passengers and timeslots screens should probably observe the same booking state, so I need to check that `bookingStateHolder()` is backed by a singleton rather than constructing a new holder per call.

A test should build each affected view model through the factory and assert it receives the intended collaborator. Interactions and suggestions should share the same coordinator instance. Passengers and preschedule timeslots should share the same state holder. Trip details should get distinct leg and stop use cases in the right positions. I also want a compile-level check that the component builds without the two removed helpers.